When a background file write fails in FileUtil, both saveFileBytes and saveFileInPdfCache still post the callback with the File, and the file may be left on disk missing or partially written. Callers, and later reads of the cache, can then pick up a truncated file as if it were valid. A failed write should leave no file behind, and the docs should say so.

Right now both writers open a BufferedOutputStream, write the byte array and flush inside a try. Any IOException is swallowed, and afterwards a Handler on the main looper posts the callback with the same File object. The javadoc admits the file "may be missing or partial". So a half-written PDF in the cache looks the same as a good one to anyone who checks only that the file exists. Because saveFileInPdfCache overwrites by name, a failure can also replace a good cached copy with a truncated one.

The smallest fix that keeps the callback contract is to delete the file in the catch block. The callback still gets posted either way, so callers that wait for it keep working, and I only update the javadoc on both methods. I could pass null to the callback, or add a success flag, but that changes the signature and every caller. Callers should probably check exists() before using the file; that still needs a look. One edge case: if the stream is not closed when delete runs, deletion can behave differently by platform. It would be worth checking that the catch comes after the stream's resource block closes it. A test should force an IOException, for example with an unwritable directory, and assert that the callback still fires and that the file no longer exists.